The codebase has several separate `StringUtil` classes: `app.core.util`, `app.util`, `app.inverter.util`, `app.ui.util`. Each offers the same null-or-empty check, and callers import whichever one is nearest. This makes it hard to know which helper is the real one, and duplicates logic. All callers should use a single shared string utility.

Right now this upgrade-selection screen imports `app.core.util.StringUtil` and calls its `isNullOrEmpty` on the `grade_type` intent extra and on the `ResultQRCode` scan result. Other places use the same name from other packages. The station and collector list adapters use `app.util`, `HexUtils` uses `app.inverter.util`, and the log card adapter uses `app.ui.util`. The behaviour is meant to be identical everywhere, so the duplicates only add confusion. I'm consolidating on one class, `app.util.StringUtils`. Every caller changes its import and its call sites. It is a mechanical rename, and the logic around each check stays as it is.

Because this touches many files, I need to go through every remaining `StringUtil` reference. I also need to make sure the shared `isNullOrEmpty` treats null and "" the same way the old versions did. That matters most for callers like `HexUtils.bytesToText` and `toVersionTag`, which return placeholders. A small unit test on `StringUtils.isNullOrEmpty` should cover null, empty and non-empty input. Whether the old classes can be deleted still needs a look once nothing references them.